The loadboard filter needs to let drivers choose the pick-up and drop-off zones to filter by. Today the app cannot fetch the list of available pick & drop zones from the server, so the zone selection screen has nothing to show and cannot pre-check the driver's earlier choices.

The Retrofit interface inside the Backend object already declares several GET calls whose full address is passed at runtime through @Url, for example partnerCommissionDeductionn. Zones live on the pick & drop host, not the default base URL, so I declare the new call the same way: a GET that takes the complete URL and returns a Call of GetZonesResponse. I also import that response type from the models package. A fixed @GET(ApiTags...) path, like getBatchStart uses, would tie the call to the default host, so it does not fit here.

The repository builds the URL from the driver settings' belazBaseUrl plus a zones path and hands the call to its usual enqueue with a callback. The selection activity marks zones the driver saved before as checked. A test should check the request URL and that a response parses into zones with their ids and English and Urdu names. It should also cover an empty or missing data list.